The ad request's two status flags are named `w` and `x`, so readers have to rely on comments to learn that one means the request loaded and the other that it was shown. The fields and the code that reads them, including the waterfall-finish callback, should say what they mean directly.

Today `AdRequest` exposes two volatile booleans, `w` and `x`. Its class comment explains that they record whether the request loaded or was shown. In the suspend worker, the `onWaterfallFinish` call passes `matched` as its third argument only when at least one of them is set. If both are false it passes false, and a comment again has to spell out the condition on `w` and `x`. The cause is simply the opaque names. I'll rename the fields to `loaded` and `shown`. That keeps the condition `!loaded && !shown ? false : matched` exactly as it is, so the callback behaves the same.

Both comments need updating so they stop mentioning the old letters. Any other code that reads or writes these fields has to switch to the new names too, so I still need to search the project for other uses of the two fields. A test should pin down that `onWaterfallFinish` receives false when neither flag is set, and receives `matched` when either `loaded` or `shown` is true.